The app finds its offline place database by hard-coding the path "/data/data/<package>/newdelhi.s3db". In one spot the path has no leading slash, so it resolves against the working directory. On devices or test environments where the app's data directory lives elsewhere, the copy from assets and the search query miss the file. The database should be read from wherever the system actually puts the app's data.

Today MainActivity builds the database path three times, and each spot does it its own way. The existence check uses "/data/data/" plus getPackageName(). The FileOutputStream that copies the asset uses "data/data/" with no leading slash, so it is relative to the process's working directory. The search opens "/data/data/" plus getBaseContext().getPackageName(). These assume the app's data directory always sits at /data/data/<package>, which is not guaranteed, for example with multiple users or under a Robolectric-style test runner. The relative path can also write the copy somewhere other than where the check and the open look. I'll use getApplicationInfo().dataDir in all three places so the check, the copy and the open all agree. Context.getDatabasePath would also work, but it would move the file into a databases subfolder and change the layout more than needed.

The copy only runs when the file is missing, so an existing database is left as it is. A test should start the activity and confirm that newdelhi.s3db exists under dataDir with the same bytes as the asset. It should then check that a search returns rows from it.